When the runnable given to a CustomThread throws, its registered listeners are never told that the thread finished, and the listener collection is never cleared. Anyone waiting on that notification misses it. Listeners should get threadFinished, and the list should be cleared, however run ends.

At present, run calls super.run() and then, inside a synchronized block on listeners, calls threadFinished(this) on each listener and clears the list. The comment already admits the weakness. An unchecked exception or error from the runnable leaves run before the notification code, so listeners are skipped and the references stay around. The fix is to put the notification and clearing in a finally block around super.run(). I prefer this to catching Throwable, because the exception keeps propagating as before and still reaches the thread's uncaught exception handler, while cleanup always happens. The behaviour of the synchronized block and the clear stays as it is, so listeners added after the run still never hear anything.

One edge case needs attention. If a listener itself throws inside finally, that exception replaces the runnable's, and the remaining listeners are skipped. That matches how a listener failure already behaves on a normal run, so I am leaving it. I will update the comment to say notification now happens even when the runnable throws. A test should pass a runnable that throws a RuntimeException. It should assert that a registered listener receives threadFinished with the thread, and that the uncaught handler still sees the original exception.